When several Robolectric job tests run in one JVM, screens built with the course view models in later tests keep getting the first test's Application rather than the current one. Their state then leaks between tests. Each test that starts a session should get view models tied to its own Application.

Right now Session.start(course) reads stubs/server/seed.json and sets up the chosen course for the seeded member, using RuntimeEnvironment. Robolectric gives each test a fresh Application. But ViewModelProvider.AndroidViewModelFactory caches a static singleton in its private sInstance field, and that factory holds the Application it was first built with. New job tests like the drawer test and the range-finder help test each build CourseKotlinActivity. Probably only the first test in a run sees the correct Application, and the rest read prefs or resources through a stale one.

My fix is to clear sInstance by reflection at the top of start, so the next getInstance call builds a factory with the current Application. Session.start is where every test begins, so this is the natural place for it. Reflection needs a broader throws clause, so start now throws Exception, and callers' setUp methods already declare that. This reset depends on the private field name in the lifecycle library, and a library upgrade could break it. A test should pin down that two tests in one run each see their own session's data.